The quiz world code that makes a letter card follow a control bone calls bone accessors with short, unclear names like g(), a() and w(). Nobody can tell what is being copied. The card should follow the same bone transform as before, written in readable, self-explanatory calls.

Right now the world builds a letter entity from the asset's "quiz_card_1_" spine plus questionKey. It calls setScale with p.g() and setSize with p.a() and p.w(). It then repeats both calls in the updater registered on control, so the card keeps following the animated bone every frame. The calls have to match what setScale and setSize expect. I read g() as the bone's world position, and a() and w() as its world scale on X and Y, but the bare letters hide that. A reader cannot check that the card follows the right values.

I'll use the named getWorldScaleX and getWorldScaleY for the size, and a shared SpineBones.worldPosition helper for the position. The same pattern recurs across many quiz and scene worlds, so the other worlds get the same substitution in the same pass. Behaviour must not change: the helper has to return exactly what g() did. Both the initial setup and the per-frame updater need the same edit, or they will drift apart. A test should check that the card's scale and size still match the bone's world values after the animation advances.